The Calculator class has several spots that are harder to read than they need to be. BigDecimal rounding is called with a bare integer mode (4), and a comment has to explain that 4 means half-up. Preferences are opened with a literal 0 for the mode. There is also needless boxing and unboxing, and redundant toString calls on values that are already strings. I want these cleaned up so the intent reads straight from the code. Results, rounding and stored preferences must stay exactly the same, because users would notice any change in displayed answers.

Right now roundToTenPlaces and formatNumber both call BigDecimal.setScale with the integer 4. That is the legacy ROUND_HALF_UP code, and the integer overload is deprecated. The Javadoc on roundToTenPlaces spells out "rounding mode 4 (ROUND_HALF_UP)" only because the call itself says nothing. I plan to pass RoundingMode.HALF_UP to the setScale(int, RoundingMode) overload. It is the same rounding, so 2/3 still comes out as 0.6666666667 at scale 10, and formatNumber still rounds to 14 places before formatting. The comment then only needs to say "rounded half up". In the same way, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the constant whose value is 0. The same preferences file is opened, so the stored x_value, y_value and z_value are still read.

The rest is noise removal. The method that calls formula.set(0, resultText) just before returning wraps Double.parseDouble in Double.valueOf. Autoboxing covers that, whether the return type is boxed or primitive. formatNumber boxes its primitive argument into a Double only to unbox it again, and then wraps a primitive in Double.valueOf before assigning it to a double. I can feed value straight into the BigDecimal constructor. In the display code, decimalPlaces is already a String, and String.format already returns one, so both toString calls go. I deliberately leave new BigDecimal(double) as it is rather than switching to BigDecimal.valueOf. The two can round differently at the last digit, and this change must not alter any output.

RoundingMode and Context have to be imported in this file. I need to check whether they already are. A test should pin down that roundToTenPlaces(2.0/3) returns 0.6666666667. It should also check that formatNumber(1e20) still prints "100000000000000000000", and that a half-up boundary value rounds the same as before.